The web view sends every non-web page link to the app's scheme handling and ignores the allowed schemes in the app config. Once the config names allowed schemes, only those should open, so unlisted links get dropped. Until then, today's behaviour should stay.

Today the web view passes every non-http link straight to SchemeUtil.handleScheme. The web view needs a new rule. The app's own scheme always goes to the app. A link of an allowed scheme that the app does not handle is opened by the system. Anything else is dropped. But the web view can only apply that rule once a list is actually stored. getAllowScheme can't tell it that, because when nothing is stored it returns the app's own scheme alone, so an empty store looks like a real list. I'll add a small query in SharedPreferencesTools instead. It reads SP_ALLOW_SCHEME from SP_CONFIG directly and reports whether the stored string is non-empty. Like the neighbouring methods, it goes through BaseApplication.INSTANCE, so the Context parameter is only there to keep the call signature the same as the others.

The web view's link handling has to change to use this query. A test should show that a weixin link goes to scheme handling before the app config refreshes. After the refresh, a tel link should be opened with ACTION_VIEW, weixin should be dropped, the app's own jumpMediaPage link should still reach the app, and https links should still load in the page.